The thumbnail strip in ImageShowActivity imports and calls RecyclerView item-animator API through an unclear short class and method name (`x`, `t`) that the published AndroidX library does not offer. The setup should use the library's real public API, so it builds and stays readable, while still turning off change animations on the thumbnails.

Today the thumbnail list setup casts `thumbnailList.getItemAnimator()` to a type named `x` from the recyclerview package and calls `t(false)` on it. Those names are unclear, and the real AndroidX RecyclerView library exposes this as `SimpleItemAnimator.setSupportsChangeAnimations(boolean)`. That is probably what the call is meant to do, since the default animator extends `SimpleItemAnimator`. I'll swap the import and the cast for `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The intent stays the same: item change updates don't flicker with a crossfade. I'll keep the `Objects.requireNonNull` guard. Replacing the animator or nulling it out would change behaviour more than needed.

PhotoContentActivity has the same pattern and gets the same fix. There, `androidx.core.e.r`/`z` also become `ViewCompat.animate` with `setDuration`, `rotation` and `start`. The adapter calls here, `y` and `w`, also have unclear names, and they still need a look. A check should confirm the file compiles against stock AndroidX and that thumbnail updates don't crossfade.